The vault detail screens read their file or album JSON extras through an unclearly named in-app class, `w15`, and its opaque `d()` method to get the target type. Readers cannot tell what that does. These screens should rely on Gson's standard type-capture mechanism so the deserialization is readable and maintainable.

Right now FileDetailActivity pulls the "file" extra as a string and hands it to Gson together with the result of FileTypeToken().d(). FileTypeToken is a private subclass of `w15<FileItem2>`, and the comment on it only says that d() yields the target type. Going by its use, `w15` is probably a type-capture helper like Gson's TypeToken, but its name and method say nothing. AlbumDetailActivity has the same setup for Album. I want both to extend com.google.gson.reflect.TypeToken and pass `.type`. The subclass pattern stays, because the generic argument has to be captured. I'm not inlining a `TypeToken<...>(){}.type` expression; keeping the named private classes keeps the change small. The KDoc on FileTypeToken still refers to d(), so I'll update it.

Other callers of `w15` probably exist in the files I'm not touching first. I need to find them before deciding whether `w15` can go. A test should pin down the behavior: a FileItem2 or Album serialized by Gson should come back out of the "file" or "album" extra with the same fields, getPath() in particular.